The free-reading-time screen has fallen out of step with the shared base classes and helpers, so it no longer matches how other pages use them. It still goes through the old view-model accessor, reads the reward controller's play time in an outdated way, and builds its recommended-book list with a cell builder that is out of date. The screen should compile and behave as it does today against the current APIs, in line with the other pages.

The activity uses `viewModel` to request the free-read info and to observe `getFreeReadInfoLiveData()`. Other pages, such as the personal fragment and the teenager password screen, now reach their view model through `mViewModel`, and the base fragment's new `setPageName` writes to `mViewModel.pageName`. So this screen should switch to `mViewModel` too, and probably the base activity exposes only that name now. The view model is a `PageVM<RouteIntent>` that posts loading, default and exception states through `statusHolder`. Those states feed the status component, so nothing about loading or error display should change.

The initial timer text comes from `freeReadTimeRewardManager?.playTime`. I'll call `getPlayTime()` instead, which probably matches how the controller now exposes it. The safe call stays, so a null controller or play time still shows 00:00:00, as the comment there says. For the book list, `RecyclerItemBuilder.createCells` becomes `buildItems`, which takes an extra third argument. I pass `null` for it because this list had no such value before, and I keep the per-item lambda so `sourceColumnId` and `sourceColumnName` are still set from `bookVo`. I still need to check what that third parameter means and confirm that `null` keeps the old behaviour. A test should check that the timer starts at 00:00:00 when there is no controller, and that the rendered cells still carry the rank id and title.